Several shared UI helpers have names that say nothing useful or mislead. The tile-mode helper that supplies the icon for the labeled-icon cases reads like a generic "default state", and the player text helper is a bare single letter. Callers in the content lambdas and screen renderers are hard to follow. The helpers should carry names that describe what they produce, with no change to what is drawn.

In ContentLambda5, three branches pass TileModeUtils.defaultIconState() to IconComposables.drawLabeledIcon with a null modifier and label, 0L, the composer, and the flags 48 and 12. A nearby comment says cases 17, 18 and 20 share those flags and that case 21 passes its own modifier with 432 and 8. "defaultIconState" suggests a neutral or fallback state. What the helper probably returns is the "add" icon, so the name misleads anyone reading these branches. The same thing happens elsewhere: PlayerUiKt.c is called from ScreenSectionRenderer, PosterCardContent and ContentScreenKt, and the name gives no hint that it renders animated text.

I am renaming the helpers rather than adding wrappers or comments at each call site. That keeps a single name in use and avoids a second path to the same function. Every argument and flag value stays the same, so the skip check on (changed & 0x11) == 16 and the compose groups do not change. The renamed definitions in TileModeUtils and PlayerUiKt, and any other callers, still need to be updated together. No behaviour changes, so the main check is that the project compiles. A screenshot or UI test of these tiles should show the same icon before and after.